The custom views in the event calendar (`BaseCalendarView` among them) and in other modules annotate their constructors with the in-house `NonNull2`, `Nullable3` and `AttrRes` annotations from `com.cysalix.mixc`. Lint, the IDE and Kotlin callers ignore these, so the nullability and attribute-resource contracts go unchecked. The views should carry the standard AndroidX annotations that the tooling actually understands.

`BaseCalendarView` takes its `AttrRes`, `NonNull2` and `Nullable3` annotations from `com.cysalix.mixc`. The odd numbered names make it unclear what these are meant to be. Whatever they are, Android lint and Kotlin interop probably don't treat them as the standard nullability markers, so the `Context` and `AttributeSet` contracts on the three constructors are never checked. I'll switch the imports to `androidx.annotation.AttrRes`, `NonNull` and `Nullable`, and update every constructor parameter to match. The class already depends on AndroidX, since it uses `androidx.core.content.ContextCompat`, so the annotation artifact is probably on the classpath already. That still needs confirming per module.

Annotations carry no runtime behavior, so the constructors should keep doing exactly what they do now. That includes the two-argument constructor, which still doesn't call `init()`. I'm not touching that here. The same swap applies to the other views using these annotations: `EventCalendarView`, `PlusAndMinusView`, `MainLevelCommentHeaderView` and the special-detail item views.

After the change, a compile is the real test, plus a grep confirming no `NonNull2`/`Nullable3` imports remain. Only once nothing references the old annotation classes could they be deleted.